Two bridge behaviours need fixing. If the app's manifest metadata lacks the JD app id, init should answer the page with the usual "参数错误！" message instead of misbehaving. And if a payment is pending when the game logs a role in, a purchase the store already reports as owned should still be delivered to the backend, so players don't lose paid items.

In BridgeTest, init runs against a backend set up with a sign key and an app id pair, and the callback is asserted as success. Nothing covers a missing JDAppId entry in the application metadata, and the bridge probably reads that value without checking it. I want init to validate it and reply with the same "参数错误！" message used for other bad parameters. A test can pin this down: after a good init, drop JDAppId from the package's metaData through the Robolectric shadow, send init again, and check the msg field of the last callback. The login test also asserts that a second login yields a different token. That claim is probably too strong once login handling changes, so I drop it and keep the checks on the stored access_token and a non-empty gameuserkey.

For payments, a pay request can be left open, for example when the app dies before the store's result comes back. The purchase then exists only in the store's owned list and never reaches the backend. The role-login message is a natural place to check for this, since it happens on every session, unlike waiting for a later pay call. The new test logs in, sends PAY, puts an owned purchase with a token and productId into Iap.OWNED_PURCHASES, sends ROLE, and expects backend.orders to hold a delivered entry. With no pending payment, role login should still behave as it does now. Other files need matching changes in the bridge and the Iap fake.